The search screen's "nothing found" message is cleared whenever the paging library delivers its empty placeholder list, not only when a new search starts. It should disappear when the user changes the search (new term, Apply, or removing a filter chip). While the same search is being paged, it should stay steady.

Right now the branch for the paged list results in SwitchLambda treats androidx.paging.InitialPagedList as "no result yet" and returns after hiding searchNoResultState. So the placeholder itself decides when "nothing found" goes. But the placeholder is a paging detail, not a user action. It can probably also arrive when the same term's data is read again, and then the message blinks off and back on. The screen's list, or its loading state, already stays as it is on the placeholder. Only the no-result view is touched there.

I'll have the placeholder branch simply return and leave every view alone. Hiding then moves to an observer on viewModel.searchTerm in SearchFragment. A new term, Apply or a chip's removal all set the term again, so the last search's "nothing found" goes exactly when a new search begins. The real result still shows or hides the state as before. A test should check that the placeholder leaves a visible no-result state in place, and that setting the term hides it until the term's own result arrives.